Several tests inject backend failures by counting upcoming requests, then sleep or hold locks so the failure lands on the intended call. In the questionnaire test this means fixed waits, a lock on the server class and a busy loop polling the main looper. These tests are fragile and slow. We want each injected failure aimed at a specific endpoint, so the tests stay deterministic whatever the request order.

Today `BackendServer.fail(1)` makes whichever request comes next fail. Tests therefore pad with `Start.waitFor(() -> false, 1)` to let unrelated traffic drain first. In `questionnaireStaysOnAQuestionWhoseAnswerOrNextQuestionFailed` it is worse. The second tap is done inside `synchronized (BackendServer.class)`, and then the test spins up to 500 times, sleeping 10 ms each time, until the main looper isn't idle. Only then does it arm the failure, hoping it hits the next-question load and not the answer save. That timing is the real problem: it depends on request order. Adding more sleeps would only hide it, so the failure should instead be keyed by endpoint path.

I will call `BackendServer.fail("Question/answer_survey")` before the first tap, and `fail("Question/survey_list")` before the second. Instead of fixed sleeps, I will reset `ShadowToast` and `await` until a toast shows, which marks the failed request as handled. The later assertion that the question is still on screen then checks settled state. The same switch applies elsewhere: `garble("User/index")`, `fail("Index/index2")`, `Meeting/index`, `ReportLook/index`, `Work/all_low`, and `Work/look_my` or `Work/work_list` depending on the token. The `BackendServer` helper needs the path-keyed variants. The removed `throws Exception` and the `Looper` and `shadowOf` uses probably leave some imports unused, which needs a look.